The presenter method that returns the stored programme reminders is called `getAdTargetingList`. That name has nothing to do with reminders, so sign-out, boot-time rescheduling and reminder cancellation all read as if they handled ad targeting. The method should be renamed so its name says it returns programme reminders, and every caller should follow.

In BasePresenter, `getAdTargetingList()` returns a `List<ProgramReminder>` built from `userRepository.getProfiles()`, and its doc comment already calls it "The stored programme reminders." Its callers all use it for reminders. `signOut` cancels a PendingIntent for each reminder's `reminderId`. The inner `getProfiles()` override delegates to it. `StartRemindersAfterBoot` reschedules from it. In MainActivity, `cancelReminders` iterates `presenter.adTargetingList`, and so does the code that splits reminders by `startTimeMillis`. Why it carries the ad-targeting name is unclear, but it misleads.

I'll rename it to `getProgramReminders()` and change no behaviour. Kotlin callers use the property syntax, so `adTargetingList` becomes `programReminders` there, and the Java and Kotlin call sites have to change together. A project-wide search for `AdTargetingList` should still be run to catch any other caller, including reflective or test use. No test can tell the rename apart. Existing tests only need to compile and to confirm that sign-out and boot still cancel and reschedule the same reminders.